Several places that open the task preferences file call getSharedPreferences with a bare 0 for the mode argument. The code works, but a reader has to know that 0 means private access, and lint and review tools flag the magic number. Every call that opens these preferences should name the intended access mode explicitly. Stored data and behavior must stay exactly as they are. While in this area, a few misspelled variable names are also worth correcting.

TasksExecutor opens the file named by PREFS_NAME in four places: the constructor, getTaskMaxLastExecutionTime, clearAllLastExecutionTimes and clearTaskLastExecutionTimeLegacy. Each passes the literal 0 as the mode. TasksObservable does the same in its constructor. The value 0 is what Context.MODE_PRIVATE stands for, so I can swap in the constant without changing behavior. The same file is still opened with the same name, and the stored keys and values are untouched. I am not adding a shared helper or a field to hold the mode. The framework constant already says what is meant, and a wrapper would only hide the getSharedPreferences call from the next reader. TasksExecutor probably already imports Context, since its static methods take a Context parameter. TasksObservable does not, so it needs the android.content.Context import.

The other edits in this pass are pure renames of typos: usCaseTaskFuture becomes useCaseTaskFuture in TasksObservable.removeTask, and swipeDragAdaptep becomes swipeDragAdapter in SwipeDragItemHelperCallback_Factory. All of them are local to their files. Nothing here calls for a new behavioral test. The existing tests for last-execution-time reads and clears should keep passing, and they are the check that the preferences file is still the same one after the change.